The screens that call the backend write each endpoint path as a literal string at the call site, for example "biz/foodCart/updateFoodCart" and "app/home/getHomeActivityDetailList". They also compare the response code against a bare 0 to decide success. The same cart-update path is repeated in the features list, search results, the recommend feed and goods detail. Renaming an endpoint or changing the success code therefore means hunting down every copy and hoping none is missed. The goal is one authoritative place for endpoint paths and the success code, with these screens referring to it, and with no change in behaviour.

In FeaturesActivity, the activity detail list is loaded by posting to the literal "app/home/getHomeActivityDetailList" with uuid, page and a limit of 10. The result counts as successful when getCode()==0. The adapter's add-to-cart posts to "biz/foodCart/updateFoodCart" and shows add_car_success when the code is 0. That same cart path and the same zero check are copied into SearchAdapter, RecommendFragment and GoodsDetailNewActivity. The cause of the problem is plain duplication: nothing ties these strings together, so a typo in one copy would only show up as a failed request on that one screen.

There is already a com.ixrinex.sphapp.metadata package holding UpdateType, so I'll put the constants there in a NetWorkMetaData class. It will hold GET_HOME_ACTIVITY_DETAIL_LIST and UPDATE_FOOD_CART, plus the other paths these files use: GET_INDEX_FOOD_LIST, APP_FOOD_DETAIL, and a constant for "biz/foodCart/getFoodCartList". It will also hold SUCCESS for the zero code. I could have moved the success check into BaseBean as an isSuccess() helper, but a named constant keeps each comparison's direction as it is, == in some places and != in others. That keeps the edit mechanical and lowers the risk of flipping a condition.

Every value must match the literal it replaces exactly. That means the same slashes, no leading slash and the same case, because NetworkUtils probably appends the path to a base URL. SUCCESS has to stay 0. The cart-list constant is named NEW_FOOD_CART, which doesn't obviously match getFoodCartList, so I need to check that it really holds that path. Other callers of these endpoints probably exist in the files I haven't converted yet, and they need the same treatment. A useful test asserts each constant's string value and that SUCCESS equals 0. The features list should still page and keep existing items when a page comes back null or empty, and the cart add should still post UPDATE_CAR.